The headline list screen has no product config to take its toolbar title or its article kind from. Each product should be able to set, from its static config, the title shown on that screen and the kind flag its article list request uses. When the config gives no title, the screen should show "头条".

ProductConfig already reads its fields from mData in the parse method, for example reprice_tip_msg, search_config and advanced_search_enabled. The headline list activity asks for a title and a kind flag from the product's config, and it passes the kind flag as the kind_flag param of article/list. ProductConfig has no place to keep either value. So I add two public String fields next to advancedSearchEnabled and fill them in the same parse method, following how the other fields are read.

For headline_title I use optString with "头条" as the fallback, so a product that does not configure it still gets a sensible title. kind_flag falls back to optString's empty string, which means the request sends an empty kind_flag when the config lacks it. Whether the server accepts that still needs a check. The other Java files were changed in the same pass and probably need their own look. A test should check three things: a JSON with both keys fills both fields, a JSON with neither gives "头条" and an empty kindFlag, and a reparse replaces the earlier values.